The feed parser and several neighbouring classes do their list work through small helpers with unclear, cryptic names: building a fixed list, sizing a new list, taking the first element, concatenating two collections, sorting with a comparator, and an empty list for feeds with no root. Nobody reading the parser can tell what these calls do without tracing them. I want these spots to use the well-known Kotlin standard library collection functions, so the code reads plainly. Parsing behaviour must stay exactly the same: entry order, description choice, date tag order and image priority.

Right now FeedParser calls into a handful of helpers in the B2 package whose names say nothing. From how they are used, n_2.a0 turns a String array into a list, o_2.f0 gives a capacity hint from an Iterable with a default of 10, m_2.p0 returns the first element or null, m_2.x0 joins two collections into an ArrayList, m_2.z0 sorts with a comparator, and v_2.d is the empty list handed to ParsedFeed when the document has no root element. These calls show up in the DATE_FORMATS static block, the root lookup, the merge of RSS items with Atom entries, the description candidates, the date tag loop, and the image selection chain.

The trouble is readability, not behaviour. Every one of these operations has a direct match in kotlin.collections.CollectionsKt: listOf, collectionSizeOrDefault, firstOrNull, emptyList, plus and sortedWith. Using those names makes the intent clear right where it is used, and it ties the code to a documented library rather than to helpers nobody can name. I could wrap the B2 helpers in my own well-named methods, but that adds a layer for no reason when the standard functions already exist and the project already imports kotlin.jvm.internal.Intrinsics.

One real difference needs care. m_2.x0 is typed as returning ArrayList, while CollectionsKt.plus returns List. So entries, images and enclosureImages become List locals. Nothing later in the parser calls an ArrayList-only method on them. They are only iterated, passed to sortedWith, or passed to plus again, so changing the declared type is enough. The final loop over enclosureImages plus itunesUrls only iterates, so it takes the List directly. plus keeps the left collection first and then the right one, which is the order the comments rely on. That means RSS items come before Atom entries, media:content before media:thumbnail before sorting, and media and enclosure URLs before itunes:image. sortedWith gives a new list, so the B3.h_2(1) comparator sees the same input as before. For the empty-root case I am assuming that v_2.d was an empty list, since it is the item list of an empty feed. emptyList() should keep that true, though I still want to confirm that nothing downstream checks identity or mutates it.

The edge cases I want to keep are these. A document with no root element returns a ParsedFeed with null title, null link and no items. An item with no non-blank description gives firstOrNull a null, so desc falls back to "". The date loop still stops at the first tag that is present, in the listed order. collectionSizeOrDefault only sets a capacity, so it cannot change what ends up in a list. The e_2 results from R(...) are passed straight to collectionSizeOrDefault and plus, which expect Iterables, so e_2 is probably Iterable. I will check that.

The same helpers appear elsewhere. ArticleExtractor uses them for the lazy image attributes and for the first two headings, where A0 becomes take. TopicCatalog and TopicResolver build pairs with A2.h_2, which maps onto kotlin.Pair plus listOf or MapsKt. All of these should move together so the unclear helpers stop spreading, and the other callers of the B2 package still need a search.

Tests should pin down behaviour rather than implementation. A mixed feed with both item and entry elements should keep RSS items before Atom entries. A rootless document should give an empty item list. The description should come from the first non-blank tag in the order description, summary, content:encoded, content. Only the first present date tag should be used. The image URL should follow the documented priority and require an http prefix. A quick check that DATE_FORMATS still holds six formatters in order would also help.